After login and picking a store, the main store screen and its tabs should open and work. The activity base class stands apart from the project's fragment-activity base, and fragments keep their own copy of the share setup. One activity hierarchy and one share path are wanted.

BABaseActivity extends FragmentActivity directly and declares its own protected `activity` field. It imports OnekeyShare and OnekeyShareTheme, which points to it holding a share routine. BaseFragment.showShare builds its own OnekeyShare with the same options: silent, CLASSIC theme, dialog mode, site from app_name. So the share config lives in two places, and activities built on BABaseActivity miss whatever BaseFragmentActivity supplies to the fragment screens. I will rebase BABaseActivity on BaseFragmentActivity and drop the local `activity` field. This probably relies on BaseFragmentActivity declaring an accessible `activity` that is set before initGui runs, and I still need to confirm that. BaseFragment.showShare will then hand off to the activity's showShare.

There is an edge case in that hand-off. It casts the fragment's `activity` to BABaseActivity, so every activity hosting a BaseFragment must be one, or sharing throws. I still need to check the hosts. I also need to check subclasses that used the old field or FragmentActivity-only behaviour. StartApp should seed a merchant with a store, product and order, and bind LoadUrlService. It should then go from login to the store list, open the first store, and switch to the fourth bottom tab, taking screenshots. That pins down that the main activity starts and its tabs respond.